The full-screen image activity for a project carries a "2" suffix on its visibility state and the helpers that hide and show the overlay controls. Examples are the visible flag, the delayed-hide runnable, and the hide and show methods. There is no unsuffixed counterpart they need to be told apart from. The suffix suggests a second, parallel mechanism that does not exist, which makes the class harder to read and maintain. The names should be plain and self-explanatory, and the tap-to-toggle, auto-hide and show behaviour should stay exactly as it is today.

This class keeps a boolean `mVisible2` that starts out true in onCreate. It also has a runnable `mHideRunnable2` that calls `hide2()`, and a `show2()` method. `toggle()` branches on `mVisible2`, and `delayedHide` cancels and re-posts `mHideRunnable2` on `mHideHandler`. `hide2()` sets the controls view to GONE, clears the flag, cancels `mShowPart2Runnable` and schedules the system-UI change. `show2()` sets the flag and cancels `mHidePart2Runnable` before scheduling the controls to show. None of these members has a sibling without the suffix, so the "2" conveys nothing and looks like leftover naming.

The fix is a plain rename. `mVisible2` becomes `mVisible`, `mHideRunnable2` becomes `mHideRunnable`, `hide2` becomes `hide`, and `show2` becomes `show`. I leave `mHidePart2Runnable` and `mShowPart2Runnable` alone. Their "Part2" means the second, delayed step of each transition, which is real information, so renaming them would lose meaning. Before picking the new names I still need to check that the class, or `BaseActivity`, declares no `hide()`, `show()` or `mVisible`. A field would be shadowed and a method with the same signature would be overridden by accident, which is not what I want. All of these members are private, so nothing outside this file can reference them. Every use still has to be updated: the field initialisation in onCreate, the `hide2()` call inside the runnable, the toggle branches, both method bodies, and both calls in delayedHide.

Behaviour must not change. The toggle sequence, the cancel-then-post order in delayedHide, and the removeCallbacks calls on the Part2 runnables all stay as they are. A compile is the main check. A quick manual or instrumented test should confirm a few things. The controls are visible on launch. Tapping hides them, and tapping again shows them. A delayed hide still fires once after the latest request, with earlier pending hides cancelled.